The devices screen renders every device profile eagerly in one scrolling column, so every row is composed and laid out at once, however many profiles a router has. The list should compose only the rows that are on screen and still keep each row tied to its profile id. It should keep the 10dp spacing and the 16dp bottom inset, so long profile lists stay responsive.

Right now DevicesScreen builds a Column with verticalScroll(rememberScrollState()) and padding(bottom = 16.dp). Inside it, profiles.indices.forEach wraps each row in key(profiles[it].id). That keeps a row's state attached to its profile when the order changes, for example after make-default moves a profile to the top. The cost is that every row is composed and measured. A lazy list is the natural fix: items(profiles.size, { profiles[it].id }) keeps the same id keying, and LazyColumn takes verticalArrangement = Arrangement.spacedBy(10.dp) directly. I move the bottom inset into contentPadding = PaddingValues(bottom = 16.dp) so that the last item clears it inside the scrolled content. Modifier padding would instead shrink the viewport. The imports for rememberScrollState, verticalScroll and key go away.

Lazy items only appear once the list is measured. Under Robolectric, windows are hidden and never laid out, so the UI test driver probably has to lay out each Compose root itself. It may also need to pause the choreographer so frame-polling popups don't spin. A test should confirm that reordering works: after make-default, the default profile is listed first, and its menu no longer offers make-default.